Several app tests fake a lost server connection by setting the "hsapp.db.url" system property to an unreachable address by hand, then setting it back from a shared static field. This is duplicated and easy to get wrong. The goal is one clear way to take the server away and bring it back, with the per-test server address kept private to the test base.

Right now AppTestBase keeps a package-visible static SERVER string. freshServerAndDevice assigns it a new "jdbc:hsapp:test" URL for each test and writes it into the "hsapp.db.url" property. The tests for the request flow, sending to the factory, the registration list and the masters download each repeat two literal property writes: one sets the unreachable "jdbc:unreachable:server" address, and the other restores SERVER. Every copy has to name the property and the fake address the same way. Any test that restores by hand also depends on SERVER being readable from outside the base class.

I plan to add one static helper, serverReachable(boolean), that points the property at either the test's own URL or the unreachable address. freshServerAndDevice will call it with true. The field becomes a private serverUrl, so no test can reach the raw address anymore. Each of the four tests changes its pair of property writes to serverReachable(false) and serverReachable(true). The property stays a global that leaks across tests, but the @Before reset already handles that. The existing "Connection failed." and "Data Download failed. Please try again." assertions still cover the offline path.